The city market item providers each hard-code a bare integer from viewType(), such as 12 for the jiangjia chart. The adapter routes each bean to its provider by matching those numbers, so they drift easily. Each provider's type should come from one shared named definition that the beans also use.

Right now JiangjiaChartViewProvider.viewType() returns the literal 12. A comment beside it says the value must differ from other providers such as 8 and 11 and must match what the parent adapter assigns to this bean. Every provider in this family carries a number like this: 3, 4, 5, 6, 7, 8, 10, 11, 14 and 15. The only thing tying a provider to its bean type is a developer keeping those literals in sync by hand. Nothing catches a collision or a mismatch.

CityHouseMarketBase in the citymarket bean package looks like the natural home for a named constant per item kind. That way the beans and providers can refer to the same symbol. I point this provider at CityHouseMarketBase.MARKETINFOSELLHOUSETYPEJIANGJIA and update the sibling providers the same way. Each constant has to keep its current numeric value so that existing routing stays the same. Whether the beans' item-type getters and the adapter registration use these same constants still needs a look. A test should check that every provider's viewType() equals the type reported by its bean and that all of them are distinct.